In ImageCache, loadBitmap and deleteBitmap take a parameter named localId, but callers pass an image URL and ImageProvider keys images by it. The misleading name invites wrong arguments. Rename it so the signatures say what is actually expected, with behaviour left unchanged.

Both static helpers forward their single String straight to ImageProvider, to getImage and removeImage along with AutoApplication.getContext(). The Javadoc already states that loadBitmap skips the memory cache and deleteBitmap leaves bitmapCache entries alone. The only problem is the parameter name: localId suggests some local identifier, but the value is used as a URL key. So I'm renaming it to url in both methods and touching nothing else. Parameter names in Java are not part of the call signature, so callers need no changes, though it's worth checking that they really pass URLs. This goes with similar renames elsewhere, such as iconName/iconTag, newValue, size and accessOrder, which replace opaque names.

I won't change the caching behaviour the Javadoc describes. Filling bitmapCache on load or evicting from it on delete would be a separate change, not a rename. Since behaviour is identical, no new test is needed. An existing test that loads and deletes by URL through ImageProvider should still pass.